The activation request sends the user's password as a query-string parameter, so it ends up in the request URL alongside the ID number. The password should go in the POST form body instead, in both activation screens, while identityNo and userType stay as they are.

In getServiceData the activation case builds a RequestParams with identityNo, password and userType, each added through addQueryStringParameter. It then hands the params to getServiceData4PostParse, which posts them. Because the password is a query parameter, it becomes part of the URL. The method's doc comment also describes the password as a query-string parameter. ActivationFragment builds the same request the same way, so it needs the same fix.

The narrow fix is to switch only the password to addBodyParameter. The request is already a POST, so it can carry a form body. I keep identityNo and userType in the query string, probably because the server still expects them there. The doc comment has to be reworded to match. In ActivationFragmentTest, the expected server log changes order: the query's fields come first and the body's password follows, so the test should pin down that identityNo and userType are followed by password.